formatAbbreviated crashes on devices whose default locale uses a comma as the decimal separator, such as German or French. Abbreviated numbers should format the same way under any default locale, so users in those regions do not hit an error.

formatAbbreviated rounds its input by formatting it with a DecimalFormat built from the pattern "#0.00" and then feeding that string back into Double.parseDouble. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma locale the intermediate string gets a comma as the decimal separator. Double.parseDouble only accepts a dot, so it throws NumberFormatException before any of the billion or million branches run. The pattern has no grouping separator, so the decimal separator is the only symbol that causes trouble.

I'll keep the format-then-parse round trip and pin the DecimalFormat to DecimalFormatSymbols.getInstance(Locale.ROOT). That way the intermediate string always uses a dot, whatever the device locale. This is the smallest change. Replacing the round trip with arithmetic rounding would probably shift results on half-way values compared with today. The later String.format("%.3f") calls still use the default locale for display, which is a separate question that still needs a look.

A test should set the default locale to a comma locale such as Locale.GERMANY, call formatAbbreviated on a fractional value and on a value at least 1000000000, and assert that no exception is thrown. It should then restore the default locale afterwards.